Several zone accessors carry unexplained numeric suffixes, for example ZoneHelper.getSystemMode2, getHumidity2, getScheduleId2 and getFanMode3, and ZoneStatusChecks.getFanMode2. Nothing in the code says what the "2" or "3" means. Every call site in the zone screen, the mode picker, the home activity, the step listener and the status checks must use these odd names, and readers reasonably wonder whether some other version exists that they should prefer. The accessors should have plain names (getSystemMode, getHumidity, getScheduleId, getFanMode), every caller should use them, and behaviour should stay exactly the same.

Today the zone screen reads the zone's system mode in four places through ZoneHelper.getSystemMode2: when it sends setpoints, when it refreshes the edit display, when it builds the setpoint view and when it draws the mode label. It also reads the schedule through getScheduleId2 and the humidity through getHumidity2. Other screens follow the same pattern. SelectModeFragment uses getSystemMode2, getScheduleId2 and getFanMode3. LMHomeActivity and HomeTempStepListener use getSystemMode2. ZoneStatusChecks has its own getFanMode2, which takes an LXZoneStatus and returns null when the status or its period is absent, and its aux-heat checks also use getSystemMode2. The suffixes carry no meaning, so they just add noise and raise doubt at every call.

I want a pure rename. Each method keeps its signature and body and only loses its suffix. getSystemMode still returns SYSTEMMODEERROR when the zone or its status is missing. getHumidity still returns 0 for every unavailable case, which the existing comment says cannot be told apart from a real 0% reading. getScheduleId and getFanMode keep their null guards on config and status. I could add new plain-named wrappers and leave the suffixed methods as deprecated aliases, but two names for the same thing would bring back the very ambiguity I am trying to remove. Every caller is in this project, so it is cleaner to rename and update them all at once.

The main risk is a name clash. Before I rename, I need to check whether ZoneHelper already has an unsuffixed getSystemMode, getHumidity, getScheduleId or getFanMode with the same parameter list. If one exists, the rename will either fail to compile or, if the parameter types differ, quietly turn into an overload. The two getFanMode methods live in different classes: ZoneHelper's takes a zone index and a wrapper, and ZoneStatusChecks' takes a status. They cannot collide, but I will keep calls qualified so it is obvious which one runs. Inside ZoneStatusChecks the allergen-defender conditions call the local getFanMode unqualified, and that still resolves to the status-taking method in the same class.

Beyond the files I have open, more files probably call these methods, such as widgets, notifications or other fragments. A project-wide search for each suffixed name has to come back empty before I am done. Anything that reaches these methods through reflection or string lookup would not show up as a compile error, so that search also needs to cover string literals. I am leaving logic, comments and the surrounding switch statements alone, so that review is only about names.

For tests, the compiler already checks that every call site moved. On top of that, I want a few small unit tests on the renamed ZoneHelper methods. getSystemMode should return SYSTEMMODEERROR for an unknown zone id and for a zone without a status. getHumidity should return 0 when the zone is missing. getScheduleId and getFanMode should hit their null branches in the same situations as before. In ZoneStatusChecks, getFanMode(null) should return null, and the fan-active and allergen checks should give the same results as before when the fan mode is FANMODEAUTOCIRCULATE and getAllergenDefender is null.